When a Sable ship is recorded by the beacon code, its "Cells" list holds only one box. That box covers the ship's whole block bounding box and always uses the same fixed grey. Anything that draws the recorded ship therefore shows a plain grey brick, whatever the ship's real shape or materials. The recorded cells should follow the ship's actual solid blocks and carry colours taken from those blocks, so the drawing looks like the ship. Large ships still need a bounded number of cells so the row stays a reasonable size.

Right now the row-building code in BeaconShips writes pivot, rotation and time. It then adds exactly one cell whose six floats B0..B5 are the ship bounds, shifted relative to the pivot, with the max side widened by one so whole blocks are covered. The cell's Color is hard-coded to 0x8C9098. The bounds are the only shape information used, and colour never comes from the world. That is the whole reason every ship reads as a grey cuboid.

I want voxel-style cells with a fixed cap. My plan is to walk the plot's solid blocks with ship.getPlot().forEachSolidBlock and bucket each block into a cube of side s, using floorDiv so negative coordinates land in the right cube. Each cube is keyed by BlockPos.asLong. I start at s = 1 and double s until the number of distinct cubes is at most 512. This gives full detail for small ships and coarsens gracefully for big ones. I considered a fixed grid resolution, but it would waste detail on small ships or blow up on large ones, and doubling is simple. Rescanning the plot on each doubling costs some work. The number of passes grows only logarithmically with ship size, so I accept it for now.

Colour comes from the block state's getMapColor(...).col. Within a cube I keep the first non-zero colour through merge with (a, b) -> a != 0 ? a : b, so air-like or transparent blocks with map colour 0 don't win when a coloured block shares the cube. A cube where every block has colour 0 still ends up as 0, which is probably acceptable. I use a LinkedHashMap so the cell order is deterministic, following iteration order. Each cube's box gets clipped to the block bounds, min side and max+1 side, before the pivot is subtracted. This stops coarse cubes from sticking out past the ship.

Edge cases to check: a ship with no solid blocks yields zero cells, and the loop ends at once because 0 ≤ 512. The loop can't run forever, because eventually one cube spans the plot. I still need to confirm that forEachSolidBlock gives world coordinates that match bounds and level.getBlockState. Readers of "Cells" probably already handle several entries, but that needs a look. Tests should pin three things. A small ship gets one cell per block with that block's map colour. A large ship never gets more than 512 cells. Clipped boxes stay inside bounds minus pivot.